The teacher "my leaves" list styles its from-date, to-date and reason text through generic AppUtil text-style helpers. This no longer matches the narrow regular font the other leave, attendance, bus stop and infirmary lists now use. It should match so that these screens render their body text the same way.

In the view holder of TeacherMyLeavesAdapter, the constructor binds views with ButterKnife. It then passes tv_fromDate, tv_toDate and tv_reason through AppUtil.applyTextStyle, with the context cast to Activity. The AppUtil font helpers are being reorganised around explicit typeface names. The other adapters move their plain body text to setNarrowRegularFontAlt, and their titles or names to setNarrowBoldFont. This list has no name or title field, so all three views get the narrow regular variant, same as the matching fields in TeacherStudentLeavesAdapter and LeavesAdapter.

The change is a one-for-one swap of the helper name with the same arguments. The Activity cast and the binding order stay as they are. Other callers of applyTextStyle still need a look, in case the old helper is retired in the project. There is no logic to unit test. The check is visual: the teacher's own leave rows should show the same font as the student leave rows for the date and reason fields.